The touch login views have a login panel and a submit button, but no filter chip, so the touch screens cannot show a row of selectable filters. I want a chip that shows its label, and its count when the count is above zero. The selected chip should be drawn in the accent colour. Clicking an unselected chip should select its value, and clicking the selected chip should clear the selection. This lets users narrow a list from the touch layout.

The class already has the touch login panel and submit button, built with the same helpers I can reuse: the column layout, the text helper and the accent, border and textPrimary colours. The class comment says outright that FilterChip is not here yet. The chip pads a base modifier, attaches a "clickable" handler through ui.host.Element.on and draws a 1.0 border in accent when selected, otherwise in border. The handler calls onClear.b() when the chip is selected and onSelect.a(value) otherwise. The label becomes "label · count" only when count is greater than 0, so a zero or negative count shows the bare label. The selected text is bold and in accent.

The other composables here give the recompose scope a dedicated content object, for example ButtonContent. The chip's wrapper (SectionListContent kind 2) arrives with the rest of the touch catalog, so for now I set scope.d to a lambda that re-invokes FilterChip with its captured arguments. I comment that choice so it gets swapped later. I also update the class comment. A test should pin down the count formatting at 0 and above, the two click paths, and the accent border and text on the selected chip only.